The solar eclipse classification enum in astro.ephem is named EclipseType2. That name says nothing about what it holds and is easy to confuse with the existing EclipseType. It should get a descriptive name that makes plain it lists the kinds of solar eclipse: partial, annular, annular-total and total. Every place that produces or consumes these values should use that name, with no change in behaviour.

The enum currently named EclipseType2 sits beside EclipseType, which this file also imports. A reader of EventFinder has to guess which one an EclipseEvent carries and what the "2" means. Its constants (PARTIAL, ANNULAR, ANNULAR_TOTAL, TOTAL) are solar eclipse classifications: EclipseSearcher picks among them from deltaX and the distance s. EventFinder turns each one into the matching SolarEclipseType and throws IllegalArgumentException for anything else. I am renaming the enum to SolarEclipseKind. I am not merging it into SolarEclipseType or EclipseType, because that would change the enum that EclipseEvent.type and SolarEclipseParams expose, and this should be a pure rename.

The rename has to reach every file that uses the enum. That means the enum file itself, the type of the EclipseEvent field and constructor plus its @see tag, the SolarEclipseParams constructor, and the local variable in EclipseSearcher. In EventFinder only the import and the four comparisons change, and the mapping stays one-to-one. The constants keep their names and order, which matters because the enum's own doc warns that code may depend on ordinals. SolarEclipseParams stores the enum value itself under "eclipseType", so anything reading that map back by class name probably needs a look. A test should check that each kind still maps to the same SolarEclipseType, and that the searcher still classifies the same cases.